The accessor on file entries named getRealPath does not return a path. On cloud entries it returns the head revision, and on base entries it returns the revision of the available-offline copy. The misleading name invites misuse in the version-list logic and elsewhere. It should be renamed so the name says what the value is.

In MSCloudListVersionEntry, isRemoteEditable, getFileName and getDeviceId each call getRealPath and compare the result to getLabel(true). That comparison is how they decide whether a version row is the head revision. MSCloudListEntry backs the accessor with its headRevision field, so the code works. The name still reads as a filesystem path, and callers like UploadTask store the value in a local called path. I'm renaming the accessor on the interface to getHeadRevision, rather than adding a second method next to the old one, so that no call site keeps the misleading name.

The behavior stays the same. The null and empty checks and the equality tests against the label keep their exact form. This class is only a consumer, so its three call sites just switch to the new name. I also need to update FileEntry, BaseEntry and MSCloudListEntry, plus every caller across the project: the upload tasks, MSCloudFileProvider, CloudHelper, FileOpener, VersionMenuListener, MdVersionsListEntry, the image viewer and the browser. Tests should check that the head-revision row still gets the fixed title, an editable status and the parent's id, and that other revisions still get numbered titles and ids prefixed with the revision.